RowSelectionListener refers to types from the gpslist package by their fully qualified names, both in its implements clause and in the casts that mark rows selected and deselected. The result is noisy and inconsistent with the surrounding classes. I want it to use ordinary imports so it reads cleanly, with behavior left exactly as it is.

Right now RowSelectionListener implements gpslist.ItemClickCallback by its full name. When a different row is clicked, it casts entries of GpsTabFragment.rows to gpslist.GpsItem to call setSelected(Boolean.TRUE) on the new row and setSelected(Boolean.FALSE) on the old one, calling notifyItemChanged after each. Nothing is broken. The qualified names just make long lines harder to read. The sibling listener, GpsTabFragment and LocationProvider are all moving to imports at the same time, so this class should match them.

I'll import gpslist.GpsItem and gpslist.ItemClickCallback and shorten the references. That is a rename at the source level only. I'm leaving the ordering alone, where the new row is marked before the old one is cleared and selectedRow still moves if the clear throws. I'm also leaving the bounds check alone, which tests selectedRow against getItemCount() but not row. Those are separate concerns. The one thing to check is that no other class named GpsItem or ItemClickCallback in kr.teltevex.gps or its imports would clash. A test only needs to confirm the class compiles and that selection toggling still behaves as it did before.